Saving a cash flow item has two loose ends. The error raised when a child item has a different flow direction than the one being set should show its own translated text in every language. The number-duplicate check leaves its query result open after use, and should release it every time, including when reading it fails. Both should be tidied without changing what the validator accepts or rejects.

In the direction check, the message "下级现金流量项目存在流向是%1$s，不允许修改当前现金流量流向" loads its text under the resource key CashFlowItemSaveVaildator_24. That key is probably also tied to another text in the fi-gl-opplugin resources, so a translated build could show the wrong sentence. I want to move it to a key of its own, CashFlowItemSaveVaildator_53. The Chinese fallback text and the %1$s argument from getDirectionName stay as they are. I still need to check that _53 is not already taken and that the resource files get an entry for it.

In checkNumberRepeat, QueryServiceHelper.queryDataSet returns a DataSet that the loop reads to collect masterid values, but nothing ever closes it. A try-with-resources block around the query and the loop closes it on normal exit and on exceptions alike. That is cleaner than an explicit close after the loop, which would be skipped if row reading throws. The filters on org and number, the collected masterId set and the error logic that follows stay unchanged. A test should confirm that saving a duplicate number is still refused and that a valid save still passes.